The class management screen can crash when the user leaves it while the apply-request count or the cloud-disk check is still loading. Once the view is gone, those late results still try to show or hide the red dot on the buttons. Late results should be ignored quietly after the view is torn down, and the view should not be kept alive longer than it is needed.

At the moment the fragment cancels `subscription` and `reviewCountSubscription` only in `onDestroy`. A fragment's view can be destroyed well before that, for example on the back stack. In that window the `SingleDataCallback` callbacks still run `binding.btnApply.showRedPoint()` / `hideRedPoint()` and the matching calls on `btnCloudDisk`. `binding` is probably the non-null accessor over `_binding`, so these calls either throw or touch a view that is already detached. To fix it, I'll add `onDestroyView` to unsubscribe both subscriptions and set `_binding` to null, and I'll keep the existing cleanup in `onDestroy` as it is. I'm guarding the callbacks as well, because a response may already be queued for delivery when the unsubscribe happens. For that I'll use `_binding?.` in each branch rather than an early return, so the cloud-disk logic still calls `setCloudDiskId`, even with no view, whenever the id differs. That keeps the "store it right away" rule from the comment. I still need to check that `unsubscribe` handles a subscription that was already cancelled, because it now runs twice.

A test should open the fragment and start both requests. It should then destroy the view before the callbacks fire and check that nothing crashes. It should also check that the stored cloud disk id is still updated when a new id arrives. A normal run should still show the dot for a count above 0, and hide it for a null or 0 count.